The anonymous callback classes in the OVS KVM backend use unclear parameter names. The constructors take `$qualifier` and `$superAsyncBackups`, and the static body methods call their receiver `qualified`. These names do not say what the values are, so the uninstall, start-service and flow handler paths are harder to read and review than they should be. The callback for uninstalling the OVS package should use plain, descriptive names for the backup arguments and for the callback receiver. Its behaviour must stay exactly the same, including how it logs and how it signals completion.

Right now `OvsKvmBackend$3` takes `AsyncBackup $qualifier` and `AsyncBackup[] $superAsyncBackups` and passes both to `super`. Its `run_aroundBody0` refers to the callback instance as `qualified`. The logic checks `reply.isSuccess()` and a null `reply.getError()`, then parses `InstallOvsPackageRsp`. Every branch ends in `completion.done()`: the clean agent success, the agent failure logged at debug, and the bus failure logged at debug with the bus error. The `$`-prefixed names and `qualified` give a reader no idea what the values are. That is the whole problem here.

I'm renaming the constructor parameters to `backup` and `backups`, and the static receiver to `callback`. Sibling classes get the same treatment: `$2` and `$15$1` use `callback`, and the flow handlers `$14`, `$16` and `$17` use `handler`. That way a reader sees one convention across the backend. I'm keeping the static `run_aroundBody0` shape and the aspect call in the constructor exactly as they are. Turning this into a plain instance method might read better, but it would change how the around-advice closures call into it, and that goes beyond a rename. The field names `hostUuid`, `completion` and `backend` stay as they are.

Since only local identifiers change, nothing outside the class depends on them. Parameter names are not part of the call signature, so whatever constructs `OvsKvmBackend$3` needs no edits. I should check that every `qualified.` reference in the body becomes `callback.`, so nothing is left dangling. The log message text, including the "uninstall ovs package to host" wording, stays word for word. A test should check three outcomes. On bus failure, agent failure and success, `completion.done()` is called exactly once. The debug log includes the host UUID and the right error source: the agent error in one case, the bus error in the other.